The race timings are hard-coded in mission mode: a 3000 ms countdown before the start, and a 2000 ms wait before a key press skips the after-race info screen and the "press a key" hint shows. The same numbers are repeated in the regular game manager. These delays should be defined in one shared place so they can be tuned consistently and the two modes cannot drift apart.

In the mission manager, the BEFORE_RACE_COUNT state moves to DURING_RACE once MainCanvas.m_CurrTime - timer exceeds 3000. The AFTER_RACE_INFO state accepts KEY_ANY only after 2000 ms, and the paint code shows paintHUDpressInfo under the same 2000 ms condition. The regular game manager repeats these literals in its countdown and in several after-race states. So if one mode is tuned, the other can silently keep the old value, and the key-accept and hint delays can drift apart within a single screen. Both managers extend GameLogic, so I'll define BEFORE_RACE_TIME and AFTER_RACE_TIME there and use them in both, rather than add per-class constants that could again diverge.

The comparisons stay strict (>), and the values should stay 3000 and 2000, so behaviour doesn't change. A test should confirm that the race starts, and that input is accepted exactly when the press-info hint appears, both after the same elapsed time as before.